The item-added-to-cart popup still extends the old popup dialog base class and overrides that class's layout and height hooks. The other animated popups are moving to a shared animated popup base. This popup should use the same base, so it stops depending on the old one and behaves like its siblings.

Right now ItemAddedAnimationFragment extends BasePopupDialogFragment. It returns its holder layout from getLayoutResId and its popup height, a dimension resource, from getPopupHeight. The commerce cash and gift card popups are being moved onto AnimatedPopupDialogFragment with its own hook names. Leaving this fragment on the older class would keep two parallel popup hierarchies alive. The simplest step is to re-parent it and rename the overrides: getLayoutResIdForHolder for the holder layout and getDialogHeight for the height. The returned resources stay the same, so the layout and dimension it produces should not change.

The middle of the class, which reads the arguments and finds the holder, probably also overrides base hooks. I still need to check that those names match the new base, most likely readArguments and findPopupHolder, or the class will not compile. A test should confirm that newInstance still sets the cart item, title and body, and that the popup inflates at the expected height.